When the task menu sorts, it swaps two rows by re-adding a row at its new index before removing its old slot. The row then stays in the list but loses its parent. Swapped rows should keep the list as their parent.

Right now `removeChildrenAtIndex` sets `parent = null` on the child before removing it. `removeChildren` does the same whenever `removeElement` succeeds. That is fine when a control appears once. The sort, though, inserts a row at its new position while its old entry is still in `children`. For a moment the same control is listed twice, and removing the stale entry orphans a control that is still in the container.

The fix is to take the entry out first and clear the parent only if `children` no longer contains the control. I apply the same check in both removal methods. I am not changing the sort to remove before adding, because the container should stay consistent whatever order callers use. The test swaps two rows through index-based add and remove. It checks the new order and that both rows still report the list as parent.